When a response comes back without the X-TpaAaid or X-TpaUtmSource header, the opportunity summary holds the literal text "null" for tpaAaid or tpaUtmSource. A missing header should give an empty value, so that "null" is never treated as a real ID or source.

In ParticipantProvider, both places that build an OpportunitySummary read the headers through it[...]. Score and opportunityCount already fall back to 0 when a header is absent. The two TPA fields, however, call toString() on a value that may be null. Kotlin's nullable toString() returns the four-character string "null", so a missing header ends up as a non-empty, bogus value. Anything downstream that checks for blank or empty would see "null" as if it were real data.

I'll switch both fields to orEmpty() in both blocks. That matches the defaulting style the neighboring fields use and keeps the types as non-null String. A present header still passes through unchanged. An empty header stays empty. The other builder in this codebase probably uses the same pattern, and it's worth checking. A test should mock responses with and without these headers and assert "" versus the actual header value, for both call sites.